The Orders & Trades page in the standard build shows nothing. It remembers which of its pages is selected, whether that comes from the destination-tab argument, a trade launchpad click or a later navigation bundle, but none of the pages draws a list. The Trades page should now show the user's trades list. The list has to appear when the page opens on Trades and when the user switches to Trades afterwards. It must not be stacked a second time if Trades is chosen again. The Orders and other pages can stay empty until the orders work lands.

Today OrdersTradesFragment only keeps m_page. It sets it at creation from OrdersTradesUtils.pageToSwitch(getArguments()), and again in processTradeLaunchpadClick and in the bundle-handling path that returns true. It inflates no view of its own, so selecting a page changes nothing on screen. The trades list already exists as UnlimitedTradesFragment, so the missing piece is a container in this fragment and a step that puts the list into it.

I'll build the container in code as a FrameLayout with the id R.id.orders_trades_page instead of adding a layout file. A single frame is all that's needed, and the id lets the child FragmentManager address it. A small showPage method does the placing, and I'll call it from three places: after onViewCreatedGuarded (once the base class has run), from processTradeLaunchpadClick, and from the bundle path when a page was found. It does nothing when getView() is null, because a launchpad click or a bundle can arrive before the view exists. In that case m_page is still stored and onViewCreatedGuarded shows the page later. It also does nothing when a child fragment tagged with m_page.codeName() is already present. That tag check is what prevents a second trades list when Trades is picked again, and it also covers view recreation, where the FragmentManager restores the child by itself. Only TRADES gets a fragment for now. I use replace with commit, not commitNow, to match normal fragment flow.

There is an edge case I am choosing to live with. Switching from Trades to Orders leaves the trades list visible, because the Orders branch adds nothing. When the orders lists arrive, showPage will need to replace or remove the previous child. UnlimitedTradesFragment itself relies on the new table pieces: BaseFixedColumnTableRowAdapter, IBaseTableAdapterContext, and the snackbar helper on BaseActivity. The R.id.orders_trades_page resource also has to be declared in the ids resources.

A test should pin down three things. Opening the page with the Trades tab argument adds exactly one child under the TRADES codeName. Calling processTradeLaunchpadClick(TRADES) twice still leaves one child. A launchpad click that arrives before the view is created causes no crash, and the list shows once the view exists.